The block classes (PillarHalf, HorizontalHalf, the Half variants, the pipe bases) are full of redundant casts. Chained `method_11657` calls are wrapped in `(class_2680)`, property reads in `(Boolean)` or `(class_2760)`, and there are `(double)` widenings and even a `(class_2680) (Object)`. This makes the state-building code hard to read and review. Behaviour should stay exactly the same.

In PillarHalf the constructor builds the default state by chaining `method_11657` calls off `this.field_10647.method_11664()`, and that whole chain is wrapped in `(class_2680)`. The placement method does the same on both ternary branches and again on the final WATERLOGGED call. It also casts `method_10264()` to `(double)` before subtracting it from `field_1351`. The sibling classes follow the same pattern, nesting the cast once per chained call, and they cast `method_11654` results to `(Boolean)` or `(class_2760)`. I think these casts are unneeded. The state builder's `method_11657` and `method_11654` are probably generic enough to return the concrete state type and the property's value type, since the ternary in one Half variant already chains `method_11657` without a cast. The int-to-double subtraction widens automatically. So I'll drop the casts rather than add helper methods or typed wrappers.

The risks are subtle semantic shifts. Removing the `(double)` must not change the `> 0.5` comparison. Since `field_1351` is a double, the subtraction is still done in double, so boundaries like exactly 0.5 still give field_12617. Unboxing a Boolean in an `if` behaves the same as the cast did. The same cleanup applies to every class that uses this pattern, so each one has to compile without warnings afterward. Tests should check that placement gives the same HALF, axis or facing, and WATERLOGGED values as before, with a hit above 0.5 giving top and 0.5 or below giving bottom. They should also check that the default states are unchanged.